The screen-vendor value that gets shown under "屏幕厂商" is held in a local variable named `myString2`. The name says nothing about what it holds, so the display code is hard to follow. Rename it to say plainly that it holds the vendor, with no change in behaviour.

Today, once `data` is non-null and splitting it on '-' gives more than three pieces, the code takes the substring from just after the second '-' up to the last '-'. The comment gives the example that "a-b-c-d" yields "c". The result goes into `myString2` and is appended after "\n屏幕厂商：" in the text set on `text1`. The name is meaningless, and together with the deeply nested `StringBuffer` chain it hides what is being shown. Renaming the local to `vendor` is the smallest change that fixes readability. Reworking the nested buffers into one builder would also help, but that touches more and is a separate cleanup.

The variable is local and used in exactly two places, the assignment and the append. Both have to change together. Nothing else depends on the name. Behaviour, bounds and the fallback branch are unchanged. A test could pin the extraction: an input such as "a-b-c-d" still shows "c" as the screen vendor.